In the buy-real-auth screen's setup, the close button tint is set with the bare integer -1. That is hard to read and makes the intended colour unclear. The code should state the colour by name so future maintainers see at once that the close icon is tinted white. Behaviour must not change.

In onCreate, the close button on the title bar, reached through binding.titleBar as AuthTimeoutTask, gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icon already renders white. The literal just hides that. Replacing it with Color.WHITE keeps exactly the same value and makes the intent obvious. I prefer the framework constant over a colour resource or a hex literal. A resource would need a Context lookup and could be themed differently, which would quietly change behaviour. A hex literal is still less readable than the name.

The file needs android.graphics.Color imported if it isn't already. That is worth checking alongside the existing PorterDuff import. The click listeners and the visibility changes nearby stay as they are. Since the int is identical, there is no edge case. At most a test or a visual check confirms the close icon is still tinted white in SRC_IN mode.